When the system recreates the controller fragment, for example after the app is restored in the background, a fragment that showed the rear layout (tab 1) comes back as the front controller. Recreation uses the no-argument constructor, and that always yields tab 0. The tab shown before must survive recreation so the user sees the same screen. The long-click state flags are also read and written from more than one thread, and their updates should be visible across threads.

Right now ControllerFragment(int tabItem) only stores the tab in the field mTabItem. When the system rebuilds the fragment it calls the empty constructor, so mTabItem stays at its default and onCreateView inflates the full front controller. A fragment that was on tab 1, which only inflates the rear layout, silently turns into tab 0. The cause is that the tab lives only in an instance field and not in anything the framework saves.

The usual fix is the arguments bundle, because the framework saves it and restores it on recreation. The int constructor keeps setting mTabItem directly and also puts the tab into a Bundle under a new key and calls setArguments. onCreateView reads the key back when getArguments() is non-null, before it logs and picks a layout. A fragment built with the empty constructor and no arguments still gets mTabItem 0, the front controller, and I'll update the Javadoc on both constructors to say so. I'm not moving to a newInstance factory because callers already use new ControllerFragment(tab), and keeping the constructor avoids touching them. TouchPadFragment needs the same treatment, including an empty constructor, since it currently has none.

I'm also marking mLongClickKb and mLongClickFlag volatile. Those flags are probably set on the UI thread and polled from a repeating worker, so without volatile the worker may never see an update. A test should add the fragment with tab 1, recreate it through the empty constructor with the saved arguments, and check that the rear layout is inflated. It should also confirm that a fragment made with no arguments still builds the front controller.